The scroll-listener helper for ad views keeps one callback for every registered RecyclerView. If two screens or two lists each register a listener, the later one replaces the earlier, so the first list's ad views stop getting scroll events. Removing the listener for one RecyclerView also silences every other one. Each RecyclerView should have its own callback: setting it affects only that view, and clearing it affects only that view. The helper's registry should also not keep RecyclerViews alive after their screens are gone, since it is a process-wide singleton.

Right now `RecyclerViewScrollListenerHelper` holds a single nullable `mOnScrollListener`. The `RecyclerView.OnScrollListener` attached in `addListener` forwards `onScrollStateChanged` (with the per-view `isLocalVisibleScrolled` flag) and `onScrolled` to that shared field. The set method assigns the field whenever the given RecyclerView is in `recyclerViewHashSet`, and the remove method nulls it under the same check. So the "contains" check decides whether a call is allowed, but the result hits every RecyclerView. The KDoc even says so: one listener serves all of them. That is the bug. The fix is to key the callback by RecyclerView.

I'm replacing the single field with a map from RecyclerView to our `OnScrollListener`. The forwarding code already gets the `recyclerView` argument in each callback, so it can look up its own entry. Set writes that entry, and remove drops only that entry. Another option is to capture the callback in the anonymous listener's closure. But the callback can be set or replaced after `addListener` runs, so a lookup at event time is simpler. I'm using a `WeakHashMap` for the map, and backing `recyclerViewHashSet` with `Collections.newSetFromMap(WeakHashMap())` too. Both live in an `object`, and the old strong `HashSet` would hold views and their contexts forever. Weak keys let them go once nothing else refers to them. The KDoc needs updating to describe per-view behaviour.

Edge cases: a RecyclerView with no entry just gets a null lookup and forwards nothing, which matches the old null-field behaviour. Calling set or remove for a view not in the set still does nothing. A caution: if the stored `OnScrollListener` strongly references its RecyclerView, the weak key won't clear. That is probably worth checking at call sites. Tests should register two RecyclerViews with different listeners and check that scroll events go only to the matching one. They should also check that removing one leaves the other working, and that setting again replaces only that view's listener.